The form sections for a child's profile wire every field (notes, nickname, the switch, sex selector, birth date and other date fields) to a shared callback class whose name, y1_2, says nothing about what it does. Anyone reading or changing these rows has to open that class and decode its tag switch just to learn that it writes the new value into the field's state holder. I want that class to carry a descriptive name everywhere it is used, with no change in behaviour, so the form code reads plainly and is easier to maintain.

Each row in ChildFormSections follows the same pattern. It reads the current value from a state holder, then asks the composer for a remembered callback with L(). If the slot still holds the sentinel r0.l_2.a, it builds a new b0.y1_2(state, tag) and stores it with h0. The nickname row is the one exception: it also rebuilds the callback when f(state) returns true. The callback then goes to DatePickerKt.textField, toggleSwitch, optionSelector or dateField. The tags in this file are 7, 15, 14, 13, 12, 21, 16 and 26. Going by the class's own comment, each tag picks a slightly different way to write into the state. For example, 16 takes a date and keeps the stored time of day.

Nothing here is broken. The problem is that the name y1_2 hides the one thing a reader needs to know, which is that it is a setter for a state holder. I will rename the class to StateSetter and keep its fields, state and tag, and its two-argument constructor exactly as they are. That makes every call site a one-token change.

The code suggests another option: split the class into one small class per tag, so each field gets its own named setter. I am not doing that. The tag dispatch inside the class carries real differences, such as how dates keep their time of day and how child selections keep only the id. Pulling those apart multiplies the chance of changing behaviour in a change meant to be cosmetic. A rename keeps the switch intact and still tells the reader what the object is for. Splitting can come later if it is wanted.

The rename cannot be done in this file alone. The same constructor is used in ScheduleContent (tag 10), PatientDetailsContent (22), ColumnSectionContent (23) and NeurodevelopmentScreenContent (8 and 9). Every one of those has to switch to the new name or the build fails. I am doing the same kind of rename in this pass for the other opaque callback classes used alongside it:
- d1.o_2 becomes DaySelectCallback.
- b0.j_2 becomes ValueClickAction.
- b0.z_2 becomes ToggleClick.
- a4.c_2 becomes MilestoneAnswerSetter.

I still need to search the project for any reference to the old name by string, such as reflection, keep rules or serialized names, because the compiler will not catch those.

For edge cases, the remember logic compares the slot against the sentinel object, not against a class, so changing the type's name does not affect whether a callback is reused across recompositions. The nickname row must keep its extra f(state) condition. Each call site must pass the same tag it passes today. A transposed tag would silently route a value through the wrong branch, for example treating a date as a sex value. The casts to h5.c_2 at the call sites stay valid as long as the class still implements the same function interface. I should check that against what the class declares, since it names functions.Function1 while the call sites cast to h5.c_2.

For verification, the build must compile with no remaining reference to y1_2. A test should confirm, for a few representative tags, that invoking the callback writes the expected value into the state holder. One case should cover date tag 16 keeping the stored time of day. Another should cover the nickname row rebuilding its callback when f(state) is true and reusing it otherwise.